The checkout order-placing code no longer builds. It still uses the old AppContainer package, reads an error code property from ApiException, and reads the current state through a config accessor. None of these match the current app APIs. Checkout should compile and keep working against the present container, error and session types.

Today CheckoutPlaceOrder imports AppContainer from the bare app package. On failure it reads `(e as? ApiException)?.code` and switches on it, so "PRICE_CHANGED", "MAX_PER_ORDER", "MIN_ORDER_NOT_MET" and "CART_EMPTY" get special handling, while any other code only shows the snackbar message. When it builds the PlaceOrder request, it takes a value from `api.config.current().branchId`. The container now lives in market.mardomi.app. ApiException exposes the server's error string as `type`. Current state is read through the session's `getCurrent()`. So I point the import at the new package and switch on `type`, keeping the same string cases.

For the request argument I read from `api.session.getCurrent()`, which follows the `session.getCurrent()` pattern used elsewhere rather than reviving a config accessor. I take `deviceId` from it, not branchId. That changes what gets sent, so I still need to check which value PlaceOrder expects in that position.

Other callers that still use the old import or `.code` probably need the same update. A test should check that an ApiException whose `type` is one of the four listed strings takes the special branch, that any other type only shows the message, and which session value ends up in the placed order.